The content info page has no test coverage for a podcast that is reserved for subscribers. Such a page should offer the subscription sheet as soon as its details load, and the sheet's subscribe button should open the subscription for that item. Without a test, a regression in this path to paying users could go unnoticed.

The existing ContentInfoViewModelTest already builds a ContentInfoFragment on a FeatureHost with a Koin-provided ContentInfoViewModel over a fake repository. It checks that the progress bar hides and that the play button opens the item. Nothing checks the subscribers-only case. Judging by the expected title "Podcast" and id "2", the fake repository probably serves a subscribers-only podcast under id 2. I still need to confirm that before relying on it. I'll add a test that opens the fragment with id 2 and waits with idleUntil until a ToolsSubscribeBottomSheet is attached to the host's supportFragmentManager and has a view. The sheet appears asynchronously as the details arrive, so a direct assertion right after commitNow would be flaky.

Once the sheet is up, the test clicks its btnSubscribe. It should then assert that the host opened exactly one thing, a jn3 whose k is a ContentItem with title "Podcast" and id "2". The unclear jn3 and nn3 types seem to be the host's records of navigations: the play test reads nn3.k.id as a number, while here the id is compared as the string "2". Using single() also pins down that nothing else was opened, so the sheet itself must not also trigger play. The test needs only the ToolsSubscribeBottomSheet import, since ContentItem and jn3 are already imported.